Several problems in the leave application screen need fixing. A leave range that crosses a daylight-saving change can show one day too few. A submit that times out on a slow network can be sent again, creating duplicate applications. Every time the screen comes back after a successful submit, it reloads the connect list and stacks another divider and tap handler, so one tap can toggle a connect twice. The reload also never stops after the first success. Finally, if handling a server response fails, the spinner stays up with no message. The screen should count days correctly, submit exactly once, reload cleanly, and report failures.

The day count takes the millisecond difference between toDate and fromDate and passes it to TimeUnit.DAYS.convert, then adds one to count both ends. That conversion truncates. When a daylight-saving change that moves the clocks forward falls inside the range, the span is an hour short of a whole number of days, and a whole day disappears. I will divide the difference by the length of one day as a double and round it. That absorbs a shift of an hour in either direction. A reversed range still gives zero or less, so validateForm rejects it through dayCount as before. Rounding assumes the picked dates carry no real time of day, which is probably true since they come from a date picker. A test should run in a time zone that observes daylight saving and cover a range across the spring change and one across the autumn change. It should also check that a same-day range gives 1 and that a reversed range gives no positive count.

The submit request (tag 556) uses DefaultRetryPolicy(30000, 3, 1f), the same as the reasons fetch (tag 555). A submit that reached the server but timed out on the client is resent, which can create duplicates. I will give the submit zero retries and leave the fetch at three, because repeating a read does no harm. The fetch's comment, which warns that a submit can be sent more than once, is updated to say the submit now goes only once. With no retries, a slow server now shows the user an error instead of silently retrying. That trade is the one I want.

The 555 response handler adds a DividerItemDecoration and a RecyclerTouchListener to connectList every time it runs. onResume calls fetchLeaveData while isIntentFromSuccess is true, and that flag is never cleared here, so every resume reloads and stacks another pair. The handler also calls setLayoutManager and setAdapter each time, so the obvious fix of moving all setup elsewhere would reshape more than I need. A plain boolean "already decorated" flag would break if the view is recreated, because a new RecyclerView would then get no divider. Instead I will remember which RecyclerView was last decorated in a field and add the divider and touch listener only when connectList is a different instance. The touch listener call is a single statement, so a guard on it covers the whole call. A test should reload twice and check that one tap toggles a connect exactly once.

In onResume I will clear the success flag through setIntentFromSuccess(false) before calling fetchLeaveData, so the reload happens once per success. A test should check that a second resume does not fetch again.

The validation reads sessionManager.getSelectedConnects() and compares it to an empty string. The existing selectedConnectIds is the in-memory selection, and toggleConnect and resetForm keep it in step with the session value that gets sent. I will check that the selection is not empty instead, so the check does not depend on a stored string. This relies on those methods actually keeping the two in step, which still needs a look. A test should confirm that submitting with nothing selected is still blocked.

Finally, the generic Exception catch in the response handling only prints the stack trace, so the progress dialog stays up and the user sees nothing. I will dismiss the progress there. I will also show the webservice_error message through showErrorDialog, as the other failure paths probably do, but only when getActivity() is non-null and isAdded(), because the response can arrive after the fragment has been detached. The OutOfMemoryError branch stays as it is.